The Dagger component classes in this project, DaggerCallCenter_ClientHouseComponent among them, call Preconditions through methods named ʼ and ʿ. These names are unclear, hard to type, and give a reader no hint of what the call does. The builder setters and the AppComponent-backed providers should call the Preconditions null-check methods by their real, readable names. The same applies to every sibling Dagger component. Then the code reads plainly, can be searched, and lines up with the Preconditions API that the project expects to build against.

In DaggerCallCenter_ClientHouseComponent, the Builder methods setModule and setAppComponent pass their argument through Preconditions.ʼ before storing it. The provider classes wrap each AppComponent accessor in Preconditions.ʿ. That covers repositoryManager, gson, application, rxErrorHandler, imageLoader and appManager. From how they are used, ʼ is probably the plain null check on a builder argument, and ʿ is the check on a value returned from a component dependency. Nobody can tell that from the names, and a search for the usual method names finds nothing.

I plan to call the descriptive methods directly. Builder arguments go through Preconditions.checkNotNull. Values taken from appComponent go through Preconditions.checkNotNullFromComponent. I keep the two separate rather than using checkNotNull everywhere, because the from-component variant probably reports a null that the dependency component supplied, which is different from a null the caller passed in. Merging them would likely lose that distinction in the error. Everything else stays as it is: field assignments, return this, the get() signatures, and which accessor each provider calls.

The same pattern repeats in DaggerMainExhComponent, DaggerCallCenter_FAQComponent, DaggerManagerMacComponent, DaggerCallCenter_ApplyParterComponent and further components, so I apply it across all of them. I still need to confirm that the Preconditions class the project compiles against actually has both named methods with matching signatures. A quick test should build one of these components and check two things. Passing null to a builder setter should throw. An AppComponent returning null from one of its accessors should fail in that provider's get().